The post-sound screen tests (record and attach-file) act on the screens before their pages have finished loading. They also press buttons with a bare click followed by an idle, not the way a user would touch the screen. If the screens hold back input, or set up state, until their web pages report they are fully loaded, these tests are not exercising the real flow and may pass or fail for the wrong reasons. The tests should let each screen's pages finish loading first, then tap the controls as a user would.

Today the record-screen test builds PostSoundPlatformActivity with setup() only, takes its SoundPlatformView and goes straight to s_iv_startRecord with performClick() and an idle of the main looper. The attach-file test does the same with PostSoundPlatformAttachActivity: it takes the SoundPlatformAttachFileView and goes on to the file picker, the page mark on s_iv_add_page, the BGM button and s_tv_complete. Nothing in either test waits for the screen's pages. These screens show the story pages in web views, and in Robolectric a WebView never loads anything by itself, so no WebChromeClient progress callback ever arrives unless the test sends one.

That is the gap. If the screen waits for a page's progress to reach 100 before it enables recording, counts pages, or places page marks, then the tests run against a screen that a real user would never see. Today they either pass only because that gating is missing, or they would break as soon as it exists. I want a step that says "the pages are loaded" the way the web views themselves would say it.

I plan a small private helper in the test class. It walks the view tree from the screen's root view. For every WebView that has a WebChromeClient set, which I read through shadowOf(webView).getWebChromeClient(), it calls onProgressChanged(webView, 100). Then it idles the main looper for 500 ms so that any posted follow-up work runs. I prefer to go through the chrome client the app installed, not through the screen's internals, because it is exactly the signal the real web view sends and it makes no assumption about which field or listener the screen uses. Web views with no chrome client are skipped, so a plain WebView in the layout does no harm. The walk is recursive over ViewGroup children, so nested page containers are covered. It also runs the idle once per visited view, which is wasteful but harmless. I call it right after getActivityViews() in both tests.

For the clicks, ReadingFixture already offers waitFor, and I mean to use its tap helper for s_iv_startRecord (both times), s_tv_complete, s_iv_add_page and s_iv_bgm_btn, in place of performClick plus a manual idle. A tap goes through the view's touch handling as a user's finger would, so a listener that reacts to touch or checks enabled state gets the real path. It probably also runs the looper, which is why the separate idle calls can go. I still need to check that tap idles the looper; the BGM dialog lookup and the countdown fragment lookup right after it depend on that. Clicks inside dialogs and list items stay as performClick for now.

Touch dispatch needs a laid-out, attached view, so on the record screen I add visible() to the activity controller. The attach test does not call visible(), and it may need the same if tap does not work on views that are not attached to a window. I need to check this before I settle it.

The tests should still pin down what they pin down today. The countdown dialog appears after the first tap. The sound effect player is STARTED when played outside recording. The screen finishes on complete and the saved RecordModel holds the page marks and background music. Now they prove all of this on a screen whose pages have finished loading.